Several screens, including the post-location fragment, still subscribe to view events in the old Java-style static form of the RxBinding 3 API, and that is probably what keeps the module from building. Rewrite these subscriptions in the Kotlin extension form the library expects, keeping each throttle window and lifecycle binding as it is. The snapshot callback in this fragment must also not fail when no marker exists.

In `binds()`, the four click streams (send, my-location, back and the search view) are each built with `RxView.clicks(view)`, then `throttleFirst(2000, TimeUnit.MILLISECONDS)` and `bindToLifecycle(this)`. The import already points at `com.jakewharton.rxbinding3`. That library's bindings are top-level Kotlin extension functions, so from Kotlin the idiomatic and probably only accepted form is `mBtnSend.clicks()`, imported as `com.jakewharton.rxbinding3.view.clicks`. I could keep the `RxView` facade name, but Kotlin code should not call through a JVM facade class. Other screens are making the same move for `clicks()` and `textChanges()`, so one style throughout is better. The rest of each chain stays the same: the throttle interval, the lifecycle binding and the subscribers.

The snapshot callback currently calls `marker.remove()` directly after the bitmap null check. `marker` is probably nullable here, since it only exists once a marker has been drawn. A plain call then either fails to compile or crashes at runtime, so I'll use `marker?.remove()`. If there is no marker, nothing needs removing and the snapshot flow continues. Elsewhere, interface signatures such as the `Throwable` parameters and the `bindToLifecycle` extension are changing too, and I still need to check that every caller lines up. A test should confirm that repeated taps within 2000 ms still trigger the action only once, that subscriptions are disposed with the lifecycle, and that taking a snapshot with no marker present does not crash.